When no item is selected yet, asking a combo or radio adapter for its current item selection should return null. It should not fail or hand back an item. Callers need to be able to query the selection safely before anything has been chosen.

In AdapterTest the combo and radio adapters are only ever checked after setItemSelection has run. The empty state is never exercised. The radio test's own getSelection stub calls selected.get(0) on an empty list, and that would throw before any selection exists. The real getItemSelection probably maps the underlying selection to an item without handling a null element. That mapping still needs a look so it returns null in that case instead of failing or matching some item.

I'll make the stub return null when its list is empty, so it behaves like a real control with nothing chosen. Then I'll assert that getItemSelection is null on both the combo and the radio before the first setItemSelection. The existing checks after selection stay as they are: the "selected 3" and "told combo" notifications, and the text of the selected item. Together these pin down both the empty state and the normal path.